Leaving the songs selection screen through its back action should return to the screen the user actually came from. Today it can land on a different destination. Back behaviour across the selection screen and related player screens should be consistent and predictable.

Right now both non-zero kinds in SongsSelectionAction set getLazyNowPlaying() to FALSE and then call navigateUp() on the NavController held in lazyArgs. navigateUp() follows the graph's notion of "up". That is probably the parent destination, which is not necessarily the previous entry on the back stack. When the selection screen is opened from somewhere other than its graph parent, back therefore lands in the wrong place. I want popBackStack(), which simply removes the current destination and returns to whatever sits beneath it.

I keep everything else the same. The flag is still cleared before navigating. Kind 1 still returns Boolean.TRUE and the default still returns xc.t_2.a, as the comment requires. The click listener for this same fragment also calls navigateUp() in its default branch, so it should switch too. Several other screens need the same look, and a couple move the other way where "up" is the intended behaviour.

One edge case remains. popBackStack() returns false when there is nothing to pop, and that result is ignored here, as navigateUp()'s is today.

A test should open the selection screen from a non-parent screen, trigger back, and check that the user lands on the originating screen, that the now-playing value is FALSE, and that each kind's return value is unchanged.